Group objects misbehave in several ways. A Group restored from a Parcel comes back with its fields shifted. getMemberInfoList, getSomeGroupUser and toString crash with a NullPointerException when the member map was never set. The group comparison treats two groups as the same even when their nicknames differ. These need fixing so that groups survive parceling, can be logged or queried with no members, and changes are detected correctly.

In the Parcelable creator, the first string read is the group name, and it is passed to new Group(groupName). The code then calls source.readString() again to fill group.name. This probably consumes a string that writeToParcel meant for nickName, so every later field lands one slot off. I still need to check writeToParcel to confirm the name is written only once. The simpler fix is to reuse groupName for group.name and not change the wire format, because changing the format would also affect any data already written. In the comparison method, a null nickName already returns false, but a non-null nickName is never compared with newGroup.getNickName(), so a renamed group looks unchanged. I will add an equals check there.

memberMap can be null, for example on a freshly constructed Group, and three callers dereference it without checking. getMemberInfoList and getSomeGroupUser should return their empty lists in that case. toString should print "null" for the member count instead of throwing. Tests should do a parcel round-trip and assert that name, nickName, createTime and owner all match. They should also call the three methods on a Group with a null memberMap, and compare two groups that differ only in nickname.